ActiveScope is hard to read and work with because of unclear names. Its span is exposed as `owner`, and it reaches the thread-local through a field on the manager named `a`. Both names should say what they hold, so that callers and maintainers can follow how scopes nest per thread.

ActiveScope keeps the current scope in a ThreadLocal on its manager, a `d_2`. It reads that ThreadLocal through a field called `a`, casting it to ThreadLocal<ActiveScope?> four times: once to capture `previous`, once in init to install itself, and twice in close to check that it is topmost and then restore `previous`. The field is to be named `delegate` on the manager, so every access here has to follow. At the same time I am renaming the constructor property `owner` to `span`, because it is the span this scope activates, and "owner" hides that. The nesting behaviour stays as it is. close still returns early when this scope is not the topmost on the thread.

The `span` rename changes the public property name, so any caller that reads `.owner` or passes a named argument `owner =` will break. I need to search for those callers and update them. The `d_2` field rename lives in the manager's own file and also has to happen there. I am leaving the repeated casts alone so that this stays a pure rename. A test should open two nested scopes on one thread and close them in order, checking that the first scope is restored. It should also check that closing an outer scope while an inner one is active leaves the inner one in place.